Use cases tag their errors with a mix of legacy DataSource variants: RemoteClimate, RemoteFeatures, NetworkSource, and DataSource2.Network. That makes it hard to classify failures consistently. Remote-call failures should all carry one uniform remote source tag, and the settings use cases should stop depending on the legacy type.

Today PutRemoteClimateSettingsUC wraps any thrown error in PutRemoteClimateSettingsUCState with a Resource.Error tagged DataSource.RemoteClimate(). Neighbouring use cases are just as mixed. The get-settings use case also tags RemoteClimate, the Briro disclaimer use case tags RemoteFeatures, the trip summary use case tags NetworkSource, and the command and status use cases already use DataSource2.Network(). Anyone reading these errors has to know every variant to tell that a remote call failed. I'll switch this file to DataSource2 and tag with DataSource2.Remote(), and do the same in the sibling use cases so remote failures share one tag. Purely local ones, like the EvreZa and charger use cases, keep a use-case tag via DataSource2.UseCase().

Once the legacy variants drop out, the KDoc in the get-settings use case still mentions "tagged RemoteClimate" and the disclaimer use case says "tagged RemoteFeatures". I should reword those. Any consumer that matches on the old variants to pick a message probably needs a look. A test should check that a thrown error yields exactly one Resource.Error whose source is DataSource2.Remote.